The check-input binding class refers to its layout by a bare integer, 2131559452, in every inflate and bind entry point. That number is only valid for one particular build of the resource table. If resources are added, removed or reordered, the binding would silently inflate or accept the wrong layout. It should follow the project's generated layout resource instead, so it stays correct across builds. The same holds for the other binding classes that hard-code layout ids.

Right now LayoutBaseitemCheckinputBinding passes the literal 2131559452 to ViewDataBinding.inflateInternal in the inflate overload that takes a root and attachToRoot. It passes the same literal in the deprecated overload that has no parent, and to ViewDataBinding.bind in the deprecated bind overload. A comment in the inflate overload that takes a root already warns that all three entry points must agree on the id. A literal can drift away from the real resource whenever aapt assigns new numbers. If that happens, inflate produces an unrelated layout, or bind's cast fails on a view that really does come from this layout.

My fix is to refer to R.layout.layout_baseitem_checkinput in all three places and import com.elrivia.sun.R. The binding itself lives alongside com.selnotor.medicalRecord types, so the import has to name the app's R package explicitly. I could define a private constant for the id, but that would still hold a number that goes stale. Using the generated field keeps the id tied to the real resource and keeps the three call sites in step on their own. The import has to point at the package that actually generates this layout, and that probably needs a check.

The sibling bindings need the same treatment: the scale option, doctor description, consultation fee, pass dialog, system message and my-doctor item bindings. Each one swaps its literal for its own R.layout field. A test should inflate each binding and check that bind on the resulting root view returns the same binding type without a cast failure.